Screens still report cart and list changes through the old `ScreenUpdateListener.UpdateType` values, such as `ADD_TO_CART_UPDATE` and `GENERAL_UPDATE`. That enum is being retired. Every caller of `notifyItemChanged`, including the add-to-cart view model, should signal one shared list-item event instead. This keeps the event bus on a single, consistent contract.

In `AddToCartViewModel`, after the cart update it either calls `cartUpdate.addItemLocally(itemId)` or `refreshButtonState()`. On both paths it then calls `cartEvents.notifyItemChanged` with `ScreenUpdateListener.UpdateType.ADD_TO_CART_UPDATE`, and afterwards posts an `EventTS` carrying the product id to `UiEvents.timestampedLive`. The other callers pass their own enum members, such as `GENERAL_UPDATE`, `MULTI_BRAND_PROMO_UPDATE` and `REPLACEMENT_PRODUCT_UPDATE`. I am moving all of them to `ConversationsListEvent.ListItemEvent` and swapping the import. I am not keeping a mapping from the enum to the new event, because that would leave the old type alive. The branching and the `EventTS` post stay as they are.

The risk is that the distinct types now collapse into one event. I still need to check whether any listener filtered on `ADD_TO_CART_UPDATE` or the other values, and update it to react to the single event. Comments that still name `ADD_TO_CART_UPDATE` should be corrected. A test should confirm that a cart add emits exactly one list-item event on both branches, followed by the timestamped event with the product id.